Across the app, many unrelated methods are named initToolbarViews even though none of them touch the toolbar. In the device activity it builds the gallery pick intent. The misleading names make the code hard to read and maintain, so each method should be named for what it actually does.

In this activity, initToolbarViews builds an ACTION_PICK intent for images. Its doc comment says that, on every brand except Meizu, crop extras ask the picker to crop 1:1 into photoUri. The only caller in this file is the capture/pick flow, which stores headPicFilePath and photoUri and then passes the intent to startActivityForResult with REQUEST_CAMERA_CAPTURE. The name suggests toolbar setup, which is wrong. DeviceInfoEditActivity has a near-identical method that is just as misnamed. I am renaming it to createPickIntent here and there so the two stay consistent, while the other activities get names matching their own behaviour. Those include loadSteps, saveNick and goToDesktop.

This is a pure rename, so behaviour stays the same. The intent construction, the setType call that clears the data URI, and the request code all stay as they are. The method is public, so any other callers in the project still need a look before renaming. A compile check should catch anything missed. No new test is needed beyond confirming that picking an image still returns through the same result path.